Several static fields on StgEngine carry names that don't match what they hold. The player's bullet group is called `hud`, the boss unit is called `screen`, and the unit pool is called `musicPlayer`. This misleads anyone reading input handling, stage loading or tests. The engine state should be renamed to reflect its real roles, with no change in behaviour.

In the key listener, key code 53 toggles `StgEngine.hud.visible`, and one of the item cases calls `StgEngine.hud.setLifetime(8192)`. Both act on the object that StageScreen creates with `PlayerBulletGroup.create(p)` and reads `.unit` from to get the player. So `hud` is really the hero's group. Likewise `screen` receives the boss skin, and `musicPlayer` spawns and recycles units. The names look like leftovers that never matched the meaning. I'm renaming the fields to `hero`, `boss` and `unitPool`, and not adding aliases or wrappers. Keeping both names would leave the confusion in place.

This is a pure rename. Each reference has to move along with the declaration on StgEngine: the listener, StageScreen, the group classes that spawn or recycle through the pool, and the tests that read these fields. The compiler catches any missed site. The existing tests for death and continue, home firing and bosses should pass unchanged apart from the new names. That does not by itself show the toggle and lifetime behaviour stays the same.